The search-result collector can only hold a SearchResultItem. The media search query resolver needs to keep SearchCandidate matches with the same first-match-wins rule, and it cannot share the collector today. The collector should work with any result type, and existing search callers should keep their current behaviour.

OngoingSearchResults keeps the first non-null match it is given and ignores later ones. It also keeps an error, and its accessors are synchronized. The stored match is typed as SearchResultItem. The only thing tying the class to search items is that type, used by the field, the update parameter and the getMatch return, so I'll make the class generic with a non-null bound, T : Any. Then `T?` can still mean "no match yet". The alternative would be a second near-identical collector for candidates, and that would copy the synchronization and first-match logic.

Callers now have to name the type argument. In SearchCoordinator that means constructing OngoingSearchResults<SearchResultItem>() and typing the reportMatch parameter the same way. getMatch() then still returns an item whose metadata goes to mediaSearchCompleteHandler. The resolver moves to OngoingSearchResults<SearchCandidate> and to update(). Tests should pin down that the first non-null match survives later updates, for both element types, and that a null match leaves the handler uncalled.